When an arrangement-to-arrangement relationship is terminated, the stored record gets the TERMINATED status, but its relationship end date keeps its old value rather than the end date the caller requested. The persisted record should carry the requested end date so it reflects when the relationship actually ended.

In the termination path, the code saves the old end date in bfChngRelEndDt. It then sets ArrRelStsEnum.TERMINATED and the header columns on arArrArr. Next it updates the record, unless the arrangement is the isArrKindTxal kind, where the branch continues. For other kinds it calls updateActiveToTerminatedAsMain. Nothing writes in.getRelEndDt() into relEndDt before that update, so the row is terminated with a stale end date. Only afterwards is in.getRelEndDt() copied onto the object, and it goes into relStartDt, which is for the history row's status start date.

The fix is to set relEndDt from in.getRelEndDt() right after setting the status and before setHeaderColumn and the update. Then the updated row carries the new end date. I'll keep the later relStartDt assignment after the update so the stored start date stays unchanged. bfChngRelEndDt is captured first, so the history row still gets the old end date. I'll also reword the comment so it says plainly that the end date goes into the start-date field. It is worth checking that updateActiveToTerminatedAsMain probably persists relEndDt. A test should terminate a relationship and assert three things: the stored end date equals the input, the start date is unchanged, and the history row keeps the previous end date.